When saving a new tax on the add-tax screen fails, the progress dialog just disappears and nothing tells the user. They may assume the tax was saved. A failed save should show a visible message asking them to try again.

In AddTax there are two Volley requests, and each has an ErrorListener. Both onErrorResponse handlers only call progressDialog.dismiss(). The first one even has a comment saying no message is shown. So a network or server failure looks the same as nothing happening. The fix is to post a Snackbar on mainLayout right after the dialog is dismissed, with the text "Could not save the tax. Please try again." and LENGTH_LONG, in both handlers.

I'm using a Snackbar rather than a Toast because it stays tied to the screen's layout. The test helpers also read Snackbars through Ui.snackbar. Both handlers should use the same wording, since from the user's side both are save failures. The stale comment goes away.

The test should build AddTax with an Intent, type a name and percentage, and clear earlier snackbars. It should then simulate an outage on add_tax.php, click btn_submit, and assert the exact message text. Which of the two requests is the add_tax.php call still needs a look.